The placeholder expansion method in ViewContext builds its result through verbose, hand-rolled StringBuilder chains. They are hard to read and obscure what the loop does. The method should read as plain string concatenation while producing exactly the same output for every input, including null values and unterminated placeholders.

The method walks `target` looking for '$', '@' or '#' followed by '{'. It copies literal runs into `resultStr`, collects the placeholder name character by character into `expression`, and appends the resolved `value` when it is not null. It also copies any trailing text after the last placeholder. Every one of these appends is written as a new StringBuilder seeded with `String.valueOf(...)`, then `append(...)`, then `toString()`, sometimes through a temporary like `sub` or `target2`. That is just the long form of `+=`.

I'll replace each of them with `+=`, which has the same semantics. `String.valueOf` on a non-null String is identity. `expression += ch` appends the char the same way `append(char)` does. The null check on `value` stays, so nulls still expand to nothing, and the index bookkeeping for `i`, `len` and `end` is untouched. I'm not switching to a single StringBuilder for the whole method, because that would change more structure than this cleanup warrants. A test should pin "a${x}b" giving "ab" when x is unset, a trailing '$' staying literal, text before and after placeholders, and an unterminated "${" case.